The link operator type on table-join field links is unusable. All of its constants (And, Equal, LessThan, …) are null, value() returns null, and looking an operator up by its stored number returns null. Joins and foreign-key suggestions therefore cannot record, compare or restore how two fields are linked. Each operator should be a distinct value with a stable numeric code that round-trips in both directions.

Today IDFFieldLink.LinkType is a plain class whose twelve static fields are all null. Its value() returns a null Object, and its valueOf(int) returns null. Any code that asks a link for its operator, compares operators or restores one from a saved number gets null. IDFTableJoin has the same problem with EnforceType and JoinType. Its table getters return Object, so joins, field links and IDFForeignKeyInfo cannot be typed against each other. I could keep the class and give each constant a private instance with an explicit code. A Java enum is the better choice: it gives identity comparison, switch support and values() for free. So value() returns the ordinal, and valueOf(int) indexes values().

The catch is that the declaration order now is the stored code. I put And, Or, then the comparison operators, then the arithmetic ones. That order still needs checking against whatever codes existing report files carry. valueOf(int) with a negative or too-large number throws an index exception instead of returning null, so callers that read untrusted codes may need a look. I also tidy the interface. Getters are typed as IDFField and LinkType, and IDFMFieldLink extends it instead of redeclaring getSrcField and getDestField as Object. IReportDataFoundation and the join interfaces move to the typed signatures in step. A test should round-trip valueOf(value()) for every constant and fix the numeric code of each operator.